The mask-loading code in EyeShadowTool is hard to follow because of its local names. Its variables are called infoMask, mg, item1, item2 and sourceMat1. The last of these is reused in the second-mask branch even though that branch loads a different mask. Readers have to trace each name back to what it holds before they can check how the two templates are filled or what gets released. I want descriptive names that say what each value is, with behaviour exactly as it is now. The same cleanup is happening across the other image tools.

The method loads one or two eye-shadow masks from the assets folder under "selfix/". It reads the MaskInfo list from patternInfo and takes the first entry. It decodes that entry's bitmap into a four-channel Mat and splits the Mat into firstMats. Channel 3's native address becomes templates[0].maskAddress. Width and height come from the Mat, and size, scale, offset and origin come from the MaskInfo. Finally it releases the combined Mat. If templateCount is 2, it does the same for the second entry into secondMats and templates[1]. Each mask's decoding and template filling is wrapped in a try that logs through Timber.

The only problem is naming. The list is called infoMask, the AssetManager is mg, and the entries are item1 and item2. The decoded Mat is sourceMat1 in both branches. So the second mask's Mat carries a "1" in its name, which looks like it belongs to the first mask. None of these names says that the Mat is a mask image, or that the items are MaskInfo entries for the first and second side.

I am settling on masks, manager, firstMask, secondMask and maskMat. I am also keeping the two branches as they are. The near-duplicate blocks invite a helper that takes an index, a channel list and a template. That would be a structural change, though, and it would touch which exception scope covers which mask. It would also touch when templates[1] is left untouched after a failure in the first block. A pure rename can be checked simply by reading it, so the structure stays. Each branch declares its own maskMat inside its own try, so reusing the name in both is legal. It is also honest: each Mat really is that branch's mask.

I have to keep everything else byte-for-byte in behaviour. That covers the asset path prefix, the CV_8UC4 type, the false flag to bitmapToMat, and the channel index 3. It also covers the index values 0 and 1, and releasing only the combined Mat while the split channels stay alive for the engine. The existing comments about skipEffect, the alpha channel and the release rule stay as they are, since none of them mention the old names. The input stream and bitmap variables already read clearly, so I leave them alone. firstMats, secondMats, templates and templateCount are fields used elsewhere, so renaming them would spread further. They keep their names.

The same kind of cleanup is landing in the other tools. MagicTool's grayMat becomes rgbMat, with its comments updated to match. EyeScaleEffect's controller2 and constructor parameter c both become settings, and trailV becomes trailView. SkinSmoothBrush and ReshapeTool get the same treatment for their magnifier bitmaps and the option parameter. In EyeScaleEffect the parameter now shadows the field, so the assignment needs this.settings. Its Javadoc @param tags have to follow the new parameter names. In this file all the renamed identifiers are locals, so nothing outside the method needs to change.

For testing, there is no new behaviour to pin down. The useful check is that loading a pattern with one mask and a pattern with two masks fills templates with the same width, height, size, scale, offset, origin and index values as before. The mask addresses should still point at live channel Mats. Rendering eye shadow before and after should give the same result. A failure in either asset open should still just log and continue.